The factory method in LeCoinPayDialog, like those in several sibling dialogs, names its local instance after an unrelated class (googleDialog). That reads as a copy-paste leftover and confuses readers. The local should get a neutral name that matches the class it builds. Behaviour should not change.

Today LeCoinPayDialog.newInstance creates a LeCoinPayDialog and stores it in a local named googleDialog. It puts the UserPayBean into a Bundle under "leCoinPayUserBean", sets the arguments and returns the instance. The name says nothing true about the object, which is probably why it misleads. The same pattern shows up elsewhere: PayCenterDialog also uses googleDialog, ActionDeatilDialog uses gameDialog, GiftDetailDialog uses gitFragment, GetGiftKeySuccessDialog uses giftAllTypeListFragment, and PayCenterActivity uses magazineExtraDialog. I'm renaming all of these to a plain "dialog" for consistency.

The change is a local rename only. The bundle key must stay "leCoinPayUserBean", because the doc comment says initViews reads it back with that same key. Nothing outside the method can see the local, so callers need no update. I considered naming each local after its class instead. A generic name is shorter and stays correct if the code is copied again. No new test is needed beyond checking that it compiles and that the arguments still round-trip.